The screens in the moments area, along with several other list fragments, drive their loading/empty/error views and their list dividers with bare integers. A state is set as 2 or 4, retry handlers switch on 3 and 4, and dividers are styled with 3. Nobody reading the code can tell what a number means without opening the layout or divider class, and comments have to explain "state 4" in words. Each call site should say which state or skip style it means by name. Behaviour must stay exactly the same, including which views get the retry click.

In MomentHottestDetailFragment the initial load sets the multi-state layout to 2 when NetworkUtils.isConnected() is true and calls reqData(). Otherwise it sets 4. In the subscriber, onNext sets 1 when the zip result is null, onError sets 4, and the delayed runnable sets 0 before manualDoExposure(). In onViewCreated, states 3 and 4 get a click listener that rechecks NetworkChecker.isNetworkAvailable and then either goes to 2 and calls reqData() or stays at 4. The divider builder gets setStyle(3). The comments and the code together show what the numbers stand for: 2 is loading, 4 is the offline/network-error view that offers retry, 1 is empty, 0 is content, and 3 is the other retryable error. For the divider, 3 is probably the mode that skips both the start and the end, since setStartSkipCount and setEndSkipCount are both used with it.

The cause is plain magic numbers at every call site, and the same pattern repeats in MomentLiveFragment, RewardPayListFragment, CompanyListFragment and others. I'll refer to the named constants MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR and to RecyclerViewDivider.SkipMode.SKIP_BOTH. Each must resolve to the same int as before. The case labels in the switch need compile-time constants, so these must be static final ints and not an enum. An enum would also force a change to setState's and onViewCreated's int parameter types and to every listener signature across the project. Keeping the int constants leaves the API intact and only makes call sites readable. A local private constant per fragment would duplicate the mapping in every file, so the names belong on the classes that define the meaning. I still need to confirm those constants exist on MultiStateLayout and RecyclerViewDivider with those exact values, or define them there. Their values must match how the layout and divider interpret the ints.

Edge cases are mostly about mapping each number correctly. The onError path must stay NETWORK_ERROR and not switch to ERROR, because the comment says it intentionally reuses the offline state and its retry view. The retry switch must keep both ERROR and NETWORK_ERROR. The 600ms delayed CONTENT transition and the activity-finishing guard stay as they are. The stale comment that speaks of "states 3 and 4" could be reworded to use names, but it is not wrong.

The same replacement has to be applied across the other fragments that call setState, switch on state, or call setStyle on either divider builder (Builder and DividerBuilder). A test should pin down that each named constant equals its previous literal. A simple assertion per constant would catch any accidental renumbering. It should also check that after an error the fragment shows the NETWORK_ERROR view and that tapping it either reloads or stays in the same state depending on connectivity.